The share-parking screen has lifecycle problems. If pausing or leaving the screen happens before location or the map is set up, it can crash on a null reference. The location client is also never fully released when the screen is destroyed. Finally, the marker icon cache never frees the bitmaps it drops. The screen should close cleanly in every state and release what it holds.

The LruCache of LatLng to BitmapDescriptor overrides entryRemoved with an Integer key parameter. That signature does not match the generic type, so it is probably just an overload that the cache never calls. As a result, evicted descriptors never have their bitmaps recycled. I'll fix the key type to LatLng and add @Override, so the compiler confirms the override from now on. In onPause, mlocationClient.isStarted() is called without a null check. onDestroy already guards the same field, so pause can clearly arrive while it is still null. onDestroy also calls aMap.setMyLocationEnabled and aMap.clear unguarded, which fails in the same way if the map was never obtained.

I'll add null guards in onPause and around the aMap calls, matching the existing guard on mlocationClient in onDestroy. Beyond stopping the location client, I'll also call its onDestroy so its resources are released rather than only halted. One edge case: recycling in entryRemoved also runs on explicit removal or replacement, so any descriptor still on a marker could then draw a recycled bitmap. That needs a look where the cache is used. Tests should open and immediately close the screen before location initializes, and check that eviction recycles bitmaps.